The month grid sometimes has the wrong number of week rows. For some months and device locales, the last days of the month are cut off, or an extra trailing week appears. The grid always starts on Sunday, so its row count should always cover exactly the days shown.

setupCalendar anchors firstCell on the Sunday on or before the 1st. But it takes maxWeeks from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value follows the calendar's own week rules, meaning its first day of week and its minimal days in the first week, which come from the locale. With a Monday-first locale, or when minimalDaysInFirstWeek is above 1, the count no longer matches a Sunday-anchored layout. maxWeeks probably drives the item count, so rows get dropped or padded.

I could force the calendar's firstDayOfWeek to Sunday and its minimal days to 1. That changes shared state and is easy to miss elsewhere. Instead, I compute the row count directly: the lead days before the 1st plus the month's actual maximum DAY_OF_MONTH, divided by 7 and rounded up. I reuse the same leadDays for the firstCell offset so the two cannot drift apart. A test should cover a Monday-first locale with a month that needs 6 rows, and a 28-day February that starts on Sunday and should give exactly 4 rows.